Shared code such as the interstitial ad wrapper still reaches network state and other app-wide services through the concrete `MyApplication` singleton. That ties library code to one app class. It should use the common application base instead, so the same code works for every app built on it.

Today, when a show is requested and `mLoadingState` is `NotLoaded`, the interstitial wrapper asks `MyApplication.getInstance().isNetworkAvailable()`. If that is true, it reports ZAPPING/DID_NOT_SHOW, NO_AD_SERVED/INTERSTITIAL and the Firebase NO_INTERSTITIAL_TO_SHOW event. The check is the only reason this class imports `MyApplication`. I want it to go through the base application class's static `instance` and its `isNetworkConnected()`. That removes the dependency without changing the analytics logic around it. Keeping a thin wrapper on `MyApplication` would leave the coupling in place.

This is not local to this file. `ReachabilityTestTask` and `MediaService2Presenter` make the same network check, and the loaders, `FavoriteEntityItem`, `SplashPresenter` and the statistics repository move from `getDaoSession()` to `getDatabase()`. Some Kotlin files probably still use `MyApplication` elsewhere, so their imports stay. I still need to confirm that `isNetworkConnected` matches the old `isNetworkAvailable`, and that `instance` is set before any ad code can run. A test should pin down that the three events fire only when the network reports connected in the `NotLoaded` state.